Padding helpers are scattered across several holder classes with overlapping jobs and unclear names: `PaddingModifier`, `PaddingModifiers` and `PaddingUtils`. Size helpers such as `fillMaxHeight` and `height` also sit in a padding class. This makes it hard to tell which helper to call, and call sites across the UI lambdas mix them freely. I want one home for all padding operations, and call sites such as the session-ending and security screens should use it. Every padded element must keep exactly the same spacing. This is a naming and organisation cleanup only; nothing should change visually.

In this lambda class every padded modifier goes through `PaddingModifier`. There are three kinds of call. `paddingDefault4$default` takes a base modifier, four floats and a trailing int mask. `paddedBy` applies a `configHolder` of padding values to a full-size modifier. `paddingAll` applies a uniform 16. They are used for the header box, the shimmer content, the background container, the icon, the two text widgets and the two security titles. The other touched files use `PaddingModifiers.paddingSymmetric`, `PaddingModifier.paddingHVDefault`, `PaddingUtils.padding` and size helpers like `PaddingModifiers.fillMaxHeight`. So the same idea is spelled at least four ways.

The problem is organisational, not behavioural. A reader cannot tell which padding holder is canonical, and sizing helpers living under a padding name make it worse. I am moving every call in this file onto a single `Paddings` holder, with names that say what they do. `paddingDefault4$default` becomes `Paddings.padding`, `paddedBy` becomes `Paddings.paddingValues`, and `paddingAll` keeps its name under `Paddings`. In the sibling files, `paddingHVDefault` becomes `paddingSymmetric`, and sizing moves to `SizeModifiers`.

I could leave the old holders in place as thin forwarders, or add aliases in `PaddingModifier`. That would keep two spellings alive, which is exactly the confusion I want gone. Rewriting the call sites directly is mechanical. It leaves one name per operation, so I am updating this lambda along with the others instead of forwarding.

The part that needs care is the trailing int on the four-float form. It acts as a default mask. Here 13 sets bits 0, 2 and 3, so only the top value is supplied: 12 for the header, 80 for the icon, 16 for the title text and 28 for both security titles. The mask 7 supplies only the bottom value, 24, on the shimmer content. `Paddings.padding` must read that mask the same way `paddingDefault4$default` did, or spacing would shift silently. So I keep every argument and every mask identical and only change the receiver and name. The same goes for `paddingValues` receiving the same `configHolder`, and for `paddingAll` receiving 16. I also leave the unused `SizeToken` locals and the order of composer calls alone, so composition groups are unaffected.

Other things still need checking. Every remaining caller of `PaddingModifier`, `PaddingModifiers` and `PaddingUtils` across the project has to move before those holders can go. That includes `MediaUtils`, `ComposeLambda3` and `ProgressOverlayContent`, plus further files. I also need to confirm that `Paddings.paddingSymmetric` handles the mask form that `paddingHVDefault` used. Nothing outside these screens should depend on the old names, but a project-wide search should confirm that before deletion.

For verification, the padded elements should measure identically before and after. That means the header's 12 top inset, the 24 bottom inset on the scrollable shimmer, the 80 top inset on the icon, the 16 top inset on the title with 16 all round on the description, and the 28 top inset on both security titles. A layout or screenshot test on the end-session and exit-sessions screens would pin this down. So would a unit check that `Paddings.padding` with masks 13 and 7 yields the same insets as the old helper.